The create-title screen currently depends on unclear, single-letter names for its discard-confirmation dialog: a class called `d`, a builder called `a_2`, and methods `a`, `b` and `c`. It also imports a keyboard helper from the hyphenate easeui package and text/toast helpers from an `ImageUtils` package. These names are hard to read, and they tie the screen to packages it shouldn't depend on.

The screen should build the same dialogs through the standard, readable AppCompat dialog API, with the same titles, messages and buttons. Its keyboard and text helpers should come from the team's own utility locations.

Right now, `onBackPressed`-style logic in CreateTitleActivity shows a confirmation when the user leaves. While editing, it asks only if `model.getContent()` differs from `EditTextUtil.getText(contentEdit)`, and otherwise simply finishes. While adding, it always asks. Each dialog has the title "提示", a message ("要放弃本次编辑么" or "要放弃本次添加么"), a "确定" button that finishes the activity and a "否" button that dismisses. All of this is written against `d.a_2` with chained `a`/`b`/`c` calls, whose meaning is unclear from the names alone. I read `a` as title or positive button, `b` as message or negative button and `c` as show, going by position. `finishWithModel` hides the keyboard through `KeyboardUtil` from the hyphenate easeui package.

The problem is readability and dependency hygiene, not behaviour. The sibling screens, CreateContentActivity, SettingActivity and MyTheDraftActivity, already import `androidx.appcompat.app.AlertDialog`, yet still call the same opaque `a`/`b`/`c` chain. So I am moving all of them together to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am keeping the anonymous `DialogInterface.OnClickListener` classes as they are rather than pulling the duplicated dialog into a helper. That keeps this a mechanical rename that is easy to review.

For imports, `KeyboardUtil` becomes `KeyboardUtils` from `com.cydaren.team.utils`, matching CreateContentActivity. `EditTextUtil` and `ToastUtil` move to `com.cydaren.utils.android.util`. I still need to check that those classes exist at the new paths with the same static signatures, such as `hideKeyboard(Activity)` and `getText(EditText)`. I also need to check that nothing else in this file uses the old `d` type.

A test should pin down the behaviour that must not change. In edit mode with unchanged text, leaving finishes immediately with no dialog. In edit mode with changed text, the edit-discard message appears. In add mode the dialog always appears, even with empty input. "确定" finishes the activity and "否" only dismisses the dialog. `finishWithModel` should still return the intent carrying the model under `TITLE_EDITE_KEY` when editing.